The channel field on JAddressList is misspelled as J_Channe. Every place that sets or reads it has to repeat the typo, which makes the code harder to read and easy to get wrong. Rename it to the correct spelling without changing the privacy URL that JPrivacyActivity builds and loads.

JPrivacyActivity builds privacyUrl from JAddressList.HTTP, HOST, the ysxy.html path, J_Appkey, the bundle id and the channel static, which is currently spelled J_Channe. That static is a public field in JAddressList, and AppActivity assigns SDKArg.J_Channel to it at startup. The mismatch between SDKArg.J_Channel and JAddressList.J_Channe is the only reason the name looks wrong. Keeping a deprecated alias would leave two fields that could drift apart. Since the field is a plain mutable static and every writer is known, I rename it outright.

Every reference has to move at the same time or the build breaks. That means the declaration, the assignment in AppActivity, the assignment in JTestSupport, the URL in JPrivacyActivity, and the expected address in JPrivacyStartTest. The comment about closeInfoMessageAction reloading the same URL suggests it reuses privacyUrl, but that is worth checking. The test should still pin the exact loaded URL, so the query string stays the same.